Item click handling in the course plugin is wired through several differently named helpers: a bare `bind` extension in some adapters and `ViewClickBinder` calls in others. We want one clearly named way to attach click handlers, so readers can tell what a call does and every list behaves the same.

Today `CourseLiveAdapterV2` stores the position in `holder.itemView.tag` and then attaches the click with the `bind` extension imported from `sina.com.cn.courseplugin.tools`, forwarding the view to `onClick`. `CourseLiveAdapter` does the same. The channel intermediaries instead call `ViewClickBinder.setOnClick` or `ViewClickBinder.bind`. The name `bind` says nothing about clicks, and it reads like view-holder binding. Having three spellings for the same job is why I am standardising instead of leaving each file alone. I am switching every call site to the `setSingleClickListener` extension from the same tools package. Judging by the name it probably keeps the repeated-tap guarding, but I still need to confirm that it matches what `bind` did, so taps behave the same. The tag assignment and the `onClick(it)` forwarding stay as they are.

The other adapters and intermediaries have to move with this one, and the tools file needs checking too. In `ChannelRecommendIntermediary`, the handlers still use `return@bind` labels. Once the lambda goes to `setSingleClickListener`, those labels no longer match, so they need a look. A test should pin down two things. Tapping a recycled row still reaches `onClick` with a view whose tag is the current position. Two rapid taps should not trigger two handler runs, assuming that was the previous behaviour.